The mock Miura service no longer builds against the Miura actions and models. Many constructor and function parameters it passes by name have been renamed: the MiuraActions payloads, the terminal and transaction actions, the card status, the P2PE status, the OS and MPI info, device capabilities, the card prompt text and the Bluetooth device. Every test and demo flow that relies on the mock is blocked. Please bring the mock in line with the current parameter names. Keep each value it reports and when it reports it exactly as now, so existing tests keep their meaning.

The mock service drives the Miura flow in tests. It builds the same action and model objects that the real reader service would dispatch, mostly with named arguments. Examples are MiuraActions.CardData(cardData = …), GetBatteryStatusFailed(errorMessage = …) and TerminalActions.UpdateFinished(update = …, success = …). The MiuraActions file now declares CardData(onoMiuraCardData), the failure actions with a reason field, P2PEStatusInfo(p2PEStatus, …), BatteryStatusInfo(batteryStatus) and SoftwareInfo(miuraOS, miuraMPI). So every one of those named calls in the mock fails to compile. No behaviour is wrong yet. The file simply refers to names that are gone.

I could switch these calls to positional arguments so that later renames don't break them. That would hide mistakes when two parameters of the same type swap places, such as two Booleans or two Strings. So I keep the named style and update each name. The same goes for adding old-name aliases to the real classes: the mock should follow the production API, not the other way round.

The risky spots are the models whose fields changed meaning, not just spelling, and which take several values of the same type. I map by position and value, not by guessing from the old names. OnoMiuraCardStatus now takes cardPresent, emvCompatible, msrDataAvailable, track1DataAvailable, track2DataAvailable and track3DataAvailable. I carry the old false/false/true/true/true/false over in that order. The inserted-card copy then sets cardPresent and emvCompatible to true and msrDataAvailable to false, which fits a chip card better than the old flags did. OnoMiuraP2PEStatus becomes isInitialised = false, isPINReady = true, isSREDReady = true. That happens both in the initial value and in the reset after a successful RKI when updateP2PeStatusOnRkiSuccess is set. The two must stay identical, or the restore would silently change state.

OnoMiuraOS and OnoMiuraMPI are the easiest to get wrong. A parameter called version still exists, but it now holds what buildNumber held. The type strings "M000-TESTOS" and "M000-MPI" go to type, and "7-15" and "1-58" go to version. MaybePinEntryTimeout's string now goes to clientTransactionId. The card prompt uses cardPresentationMode and transactionCurrency. Idle text uses forthLineMaxOf21Chars. I'll use that name as the model spells it, even though the spelling looks odd.

The rest is mechanical. BluetoothDevice takes name, GotKeyCheckValues takes keys, and RkiFiles takes rkiRequestData. Device capabilities take name and value, and the text display actions take text and shownText. CardInserted takes tlv, PinDataProvided takes pinKsn, and UpdateFinished takes availableUpdate and wasSuccessful in both the RKI path and the normal update path. Dispatch order, delays, fallback handling and the failure flags all stay as they are. Other test helpers and fixtures that build these actions directly probably need the same renames, so I'll search for the old names across the test sources.

After it compiles, I want tests that pin down the mapped values rather than just the build. In the chip-to-swipe fallback, the card data should carry msrDataAvailable true and cardPresent false. The inserted-card data should carry cardPresent and emvCompatible true. P2PEStatusInfo should report isInitialised false with both ready flags true, both before and after a successful key injection. SoftwareInfo should expose "M000-TESTOS" as the OS type and "7-15" as its version. A PIN timeout should still dispatch MaybePinEntryTimeout with "tran".